The client keeps per-NPC synced health bar mode state keyed by entity id, and it never lets go of it. When an NPC dies or leaves, or the client disconnects, the entry stays behind, so a later entity that gets the same id inherits stale settings such as an override. That state should be dropped alongside the NPC's renderer state, and cleared entirely when the client leaves.

Right now NpcCacheEvents drops per-NPC renderer state through clearNpcState whenever an NPC leaves the cache, and remove calls it even when the NPC was not cached. clearEverything resets the renderer state, ClientLinkedState and ClientTargetState. ClientHealthBarModes keeps its own map of states per entity id that nothing here ever clears. Ids get reused, so a leftover entry with override set would show up on an unrelated NPC. I'll give ClientHealthBarModes a remove by id and a clear. clearNpcState calls remove right after the Integer.MIN_VALUE guard and before the renderer null check, so the synced entry is dropped even when no renderer is captured. clearEverything calls clear. The Javadoc and the comments in remove need the same wording update. Going through these existing hooks is better than giving ClientHealthBarModes its own listeners, because the cache already decides when an NPC is gone.

This has to happen in both NpcCacheEvents variants and both ClientHealthBarModes variants. In the other variant, onJoin also has to ignore joins from non-client worlds. In single player the integrated server's joins are posted on the same bus, and without the check they would pollute the client cache. The test should check that a dead NPC's state no longer has override set, and that a dimension change leaves the remaining NPC's state cleared as well.